When a zoomed image is dragged upward in the image scale fragment, the bottom pan limit is computed from the full screen height, not from the view showing the image. If the view is shorter than the screen, the bottom edge cannot be reached or the image stops at the wrong point. Scrolling should stop exactly at the image's bottom edge within its own view.

In the scroll handling, when distanceY is positive the code checks whether the scaled image (originalHeight times MSCALE_Y) is taller than the area and whether MTRANS_Y still leaves room to scroll. It then clamps distanceY so the image's bottom edge lines up with the bottom of that area. Every one of these comparisons uses DensityUtil.getScreenHeight(activity). The image does not fill the whole screen when there are status bars, toolbars, or a layout that isn't fullscreen, so the limit is off by the height difference. I'll swap each screen-height term for viewHeight so all four uses read the same value.

viewHeight probably has to be set from the view's measured height, and it must be ready before any scroll event comes in. That part of the setup still needs a look. The other directions (top, and probably left/right) should use view dimensions too, so they match this one. A test should drag a zoomed image inside a view shorter than the screen and check that it stops exactly when the image's bottom meets the view's bottom. When the scaled height is no larger than viewHeight, it should take the other branch.